The toolbar back-button callback in OtherProfileFragment is typed against unclear base classes and returns an unclear constant. It should be an ordinary Kotlin zero-argument function that returns Unit, like the app's other small callbacks, so it can be passed wherever a standard Kotlin callback is expected.

Today BackPressAction extends ml.l_2, implements ll.a_2 and returns al.m_2.a from invoke. It only delegates to the activity's normal back handling: if the activity is non-null it calls onBackPressed, and either way it returns that constant. The names ml.l_2, ll.a_2 and al.m_2 are unclear. They are probably aliases for the Kotlin runtime's lambda base, zero-arg function interface and Unit. Because of that, the callback's type does not read as the Function0 its callers probably expect. The same pattern repeats in many sibling actions: NoOpAction, EmptyAction, SetFlagAction, ResetAction, the playback lambdas and others. Some of those go through app.crypto.l_2 instead.

I'll make BackPressAction extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding a local alias, because converting the whole family together keeps them type-compatible. The behaviour stays the same: the null-activity path still returns without doing anything. A test should check that invoke calls onBackPressed when an activity is attached and does nothing when it is not. It should also check that invoke returns Unit.INSTANCE and that the instance can be used as a Function0.